The audio player's download service names its notification channel from Bolt's App id, which ties the audio module to the Bolt app. Hosts that set up the player with their own application id should get channel names built from that id. Bolt-only setups should keep today's names.

Right now AudioDownloadService builds CHANNEL_ID by appending ".AudioDownloadService" to App.getAppId(). App comes from com.altero.pugpigbolt, so the download notification channel always takes Bolt's identity, even when another host has set up the player. AudioPlayerService, AudioPlayerCache and AudioDownloadManager have the same dependency for their channel names, file names and Context lookups. I am moving all of them onto two accessors in PugpigAudioPlayer, getApplicationId and getContext. getApplicationId returns the id passed to setUp when an applicationContextDelegate exists and falls back to App.getAppId() when it does not. I am not reading the delegate directly in each class because the null fallback then belongs in one place.

Here I only swap App.getAppId() for PugpigAudioPlayer.getApplicationId() and drop the App import. CHANNEL_ID is a companion val, so it is evaluated when the class is first loaded. If that happens before setUp runs, the name uses Bolt's id. A test should check both cases: with no delegate the channel name matches the old value, and with a delegate it uses the configured id.